ItemClickCoroutine and the other two-argument coroutine bodies implement an unclear interface, n_2, rather than Kotlin's standard two-argument function type. Code that expects a plain Function2 cannot take them. They should be usable as ordinary two-argument functions and behave exactly as before.

ItemClickCoroutine extends j_2 and implements n_2. Its invokeSuspend stores a_2.COROUTINE_SUSPENDED in a local typed as a_2, calls b_2.Q on the incoming result, then boxes the index and passes it after type. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly, so anything that launches or stores it as a standard two-argument lambda accepts it. Many sibling classes share the same shape: ShortsCollector, HomeEventCollector, SeekBy, TogglePlayback and others. I change them all the same way rather than special-casing one, so the bodies stay uniform.

The suspended marker becomes a plain Object local. invokeSuspend returns Object and compares results as Object, so nothing needs the narrower a_2 type. The itemClick field stays typed n_2; only the class's own declared supertype changes. I still need to check that the existing invoke override matches Function2's invoke(Object, Object) signature, and that j_2 does not already declare a conflicting arity. A test should confirm that an ItemClickCoroutine instance is a Function2. It should also check that invoking it forwards type and the boxed index to itemClick exactly once, on a fresh instance each run.